When loading the followed-users list fails, the screen gets stuck. The progress dialog closes, but the pull-to-refresh header or load-more footer keeps spinning. The user is told nothing about the failure. The request also keeps running after the user leaves the screen, and its result can still reach a destroyed activity. A failed load should end the refresh or load-more state and show a short "load failed" message. Leaving the screen should cancel any request still in flight.

The loading method builds the getMyStar request on RetroAdapter, subscribes on the io scheduler, maps to the data, and subscribes with a success callback and an error callback. On success it fills the adapter, finishes the refresh layout and increments page. On error it only dismisses progressDialog, so layout_refresh never hears that the refresh or load-more is over and keeps animating. The Disposable returned by subscribe is dropped, so nothing can cancel the request when the activity goes away. Its callbacks can then touch views and the dialog after onDestroy.

In the error callback I'll finish layout_refresh the same way success does, branching on loadMore to call finishLoadMore or finishRefresh, and then show a Toast saying "加载失败". For the lifetime problem I'll keep a CompositeDisposable field and add each subscription to it. In onDestroy I'll call clear() before super.onDestroy(), and clear() rather than dispose() keeps the container usable. Tying this to onDestroy fits because the subscription already lives in the activity. The loading view check after subscribing runs as before. A test should confirm that a failed refresh or load-more stops the matching indicator and shows the toast. It should also confirm that destroying the activity mid-request triggers no callback.